The wallpaper preview adapter's Glide calls are cluttered and misleading. Request builders are wrapped in redundant casts to RequestBuilder<Drawable>. The full-size load asks for its original size with a bare Int.MIN_VALUE that only a comment explains. Related files also carry unused locals and imports. Behaviour should stay exactly the same: thumbnails and full wallpapers load as before. The aim is code that reads clearly and type-checks without forced casts.

Today the thumbnail branch builds a Glide request with load(url) and a PlaceholderDrawable placeholder, casts the whole expression to RequestBuilder<Drawable>, then calls into(). The full-size branch calls asDrawable(), load(wallpaperUrl) and override(Int.MIN_VALUE, Int.MIN_VALUE), casts that to RequestBuilder<Drawable>, and casts again after listener(WallpaperPreviewCallback(view, 2)) and placeholder(...). These builder methods probably already return the builder's own type, so the casts should add nothing. Kotlin already infers RequestBuilder<Drawable> after asDrawable(), and the declared type on requestBuilder keeps that explicit. The magic number is harder to read. I am swapping it for Target.SIZE_ORIGINAL, which needs a new import of com.bumptech.glide.request.target.Target. That constant is what the existing comment meant by requesting the original size, so the comment can go. I am keeping the call structure and order as they are, rather than folding everything into one chain, so the change stays mechanical. I also need to confirm that Target.SIZE_ORIGINAL equals Int.MIN_VALUE in the Glide version in use.

The same cleanup applies nearby. I am removing the dead `int i = kind` in ThemeTargetCallback.onLoadCleared, comparing kind directly in DeleteWallpaperListener, and dropping the unused CoroutineSingletons local and import in ThemeNotifyCoroutine. ThemePreviewClickListener has unused pendingPreviews reads that should also go. That last one needs a check that reading ThemePreviewActivity.pendingPreviews has no side effect. A test should confirm that thumbnails still show the placeholder and that full images still load at original size with the callback firing.